On the invite screen, tapping Share works the first time. Tapping it again must also open exactly one share chooser, with nothing extra launched and no failure. The share action should behave the same on every tap, since users often share with several friends.

Today the referral test taps the share button on the invite activity once. It checks that the started intent is a chooser wrapping a share intent whose EXTRA_TEXT contains "Use Referral Code: RAHUL50". Nothing checks a second tap, or that only one activity starts per tap. I suspect the click handler is not stateless. It probably reuses or re-wraps a share intent built once, or launches something in addition to the chooser. A repeat tap could then fail, stack an extra activity, or start nothing. I want the handler to build a fresh chooser on every click and start only that.

In the existing test, right after the first check, I'll click share again. The next started activity must have action ACTION_CHOOSER, and after that the started-activity queue must be empty, checked with assertNull. That covers both the repeat tap and a stray extra launch. The test then goes on to my_referral as before. Related input checks are getting tightened elsewhere, such as the withdraw amount "." case, but they don't affect this file.